Generating XML from a template leaks resources. After a build, successful or failed, the JDBC connections and Redis clients opened for the query context stay open. The output file handle is also never closed, because closing the XML stream writer does not close the underlying file stream. Long-running or repeated builds exhaust connections and file handles, so everything the build opened should be released every time.

Right now build() gets a QueryContext, compiles the template, and writes each XML output. Nothing ever releases the connections the context cached, and any exception from compile, the format check or writeOutput leaves them open as well. I'm wrapping the whole compile-and-write loop in try/finally and calling a new package-private closeConnections() on the context. That method closes every cached JDBC connection and Redis client and clears both maps. A connection passed in as a parameter must stay open, because the caller owns it. A close-all in the finally is simpler than tracking each resource at every throw point, and the unknown-format XmtException still propagates after the cleanup runs.

In writeOutput the finally only calls xsw.close(). The XMLStreamWriter does not close the stream it wraps, so fos stays open. I'm nesting the close calls so fos.close() runs even if xsw.close() throws. A test should check that connections are closed after both a good build and one that fails, such as an output with an unknown format. It should also check that the output file can be deleted or reopened right after build returns.